The community screen's lambda class has several cases that take a captured text plus a captured callback, but nothing spells out what those cases should do. Each should hand the text to its callback, giving the screen's text actions a clear, uniform behaviour.

Today CommunityScreenKtExternalSyntheticLambda1 dispatches on its cases, and several of them pair a captured text with a captured callback typed only as Function1<*, *>. The intended behaviour for these cases is the same: call the callback with the text. The callback cannot be invoked with a String without a cast, so I put that one unchecked cast in a single private extension, callWith, and each per-case helper delegates to it. That keeps the @Suppress("UNCHECKED_CAST") in one place instead of repeating it, as the room handlers elsewhere do. Splitting the body into smaller shared pieces would blur which case is which, so I keep one small named helper per case, for example passTextToCallback, passModerationTextToCallback, passTableTextToCallback and forwardTableTextToCallback.

The edge case is a callback that does not actually take a String. The cast only fails when the callback is called, so this shows up as a ClassCastException at call time. Whatever the callback returns is passed back as Any?. The cases in the class still need to be wired to these helpers; I should check that part. A test should pin down that each helper calls the callback exactly once with the same text and returns its result.